The broker's HTTP callbacks cast the results of Gson's fromJson calls by hand, for example to ResponseBean and to List<ReportDataChangeInfoBean>. These casts add noise and, for the generic list, probably an unchecked-cast warning. The parsing code should read cleanly and consistently across the callbacks, with behaviour unchanged.

In ReportDataChangeInfoCallback.onSuccess, the response is parsed twice. First into a ResponseBean, and then, when DataUtils.checkData passes, the content string is parsed into a list through a ReportDataChangeInfoTypeToken type. Both results carry explicit casts. The Class-based fromJson overload is generic, so the ResponseBean cast does nothing. The Type-based overload in current Gson probably infers its return type from the assignment target, so the List cast is redundant too and likely only produces an unchecked warning. The sibling QueryNodeDbVersion callbacks already assign their Type-based list results without a cast, so dropping the casts here matches them. I am making the same ResponseBean change in those files.

Runtime behaviour stays the same, because generic casts are erased either way. The null and empty-list check that marks the whole batch as failed is untouched. I need to confirm that the project's Gson version has the generic Type overload, otherwise the list assignment won't compile. Compilation is the real test here. An existing test that parses a sample response into the list would show nothing changed.